Once a downloaded upgrade finishes, the upgrade screen shows "点击立即安装", but tapping the button does not reliably hand the package to the system installer, so users can fetch an update and then have no way to install it. The finished APK should open in Android's package installer from the app's context. The end-to-end upgrade test should prove this, along with a full progress bar.

The upgrade test launches the app, lets Bugly's delayed check (Beta.initDelay) open the upgrade screen, and runs the download through pause and resume. It stops at the point where the confirm button reads "点击立即安装", the text view shows "2.00M", and the strategy task's file is 2097152 bytes. Nothing covers what the button does after that, and the progress bar is not checked at completion. The install path probably lives in the upgrade activity's click handling or a helper it calls. That code still needs a look to see whether it builds the view intent correctly and starts it from the application context. An activity started from there needs FLAG_ACTIVITY_NEW_TASK, or Android refuses it.

I am extending the existing end-to-end test rather than adding a unit test, so the whole flow from offer to installer is covered in one run. After the click, I read the next started activity from the application's Robolectric shadow. I assert ACTION_VIEW, data equal to Uri.fromFile of the task's file, type "application/vnd.android.package-archive", and the NEW_TASK flag set. I also assert that the progress bar sits at 100 once the download completes. I rename the test to describe the longer flow.